Whether the lock screen is on is asked under two different names in the settings preferences. The launcher's routing decisions ask whether the "app" is enabled. The lock screen service asks whether the "lock screen" is enabled. So it is unclear whether they read the same setting, and they could drift apart. The launcher should decide whether to enable or disable the lock screen from the same setting the service uses, under one unambiguous name.

In LauncherUtil, six routing predicates pair an onboarding check with `settingsPrefs.isAppEnabled()`. `isValidToEnableLockScreen` and `isValidToDisableLockScreen` pair it with `isOnboardingCompleted()`, and the two initial-onboarding predicates pair it with `shouldDisplayInitialOnboarding()`. `isUserVisitedLandingThresholdExceeded` pairs it with `shouldShowOneLastTime()`. `isWelcomeOnboardingCompleted` requires onboarding not yet complete, welcome onboarding complete, and the flag on. Meanwhile `LockScreenServiceUtilImpl.startLockScreenService` gates on `isLockScreenEnabled()`. "App enabled" is probably just an older name for the lock screen toggle, but two accessors invite them to diverge. I want one accessor with a single spelling, used by both the launcher and the service.

I could keep `isAppEnabled` as an alias, but that keeps the ambiguity alive, so I swap each call to the single lock screen accessor instead. I leave every onboarding condition and every negation exactly as it is. The disable predicates must still read the negated flag, and the welcome check must keep its three-way conjunction. The service call moves to the same name. The settings preferences type, any other callers of the old accessors, and test fakes or mocks still need a look so nothing still references the old names. Tests should fix the onboarding state, toggle only the lock screen setting, and assert that each enable/disable pair flips accordingly. They should also check that the launcher and the service agree for the same stored value.